Several local names in CirculationManager say something other than what they hold. The result of looking up the "library_code" string resource is called old_id in three places, even though it is the current branded-build check and not anything legacy. sendFeedback names its first parameter userName, but the value is sent as the user's comments. Readers have to trace each use to learn what these values really are. The names should match their meaning so the branded-build logic and the feedback request read correctly. Behaviour should stay exactly the same.

In CirculationManager, the constructor, loadServicePoints and the request-building code near the device and app version fields each call getIdentifier("library_code", "string", packageName) and keep the result in old_id. A nonzero value means a branded build. The constructor then reads that string as libraryCode, loadServicePoints calls callback.onDone() and returns early, and the request gets "branded_app" set to "1". Nothing about this is old, so the name misleads. In sendFeedback, the first parameter is userName, but it is only put into the request as "user_comments", and only when it is not empty. The cause is plain naming drift, not a logic fault.

I'm renaming to libraryCodeId in all three lookups and to userComments for the parameter. I could instead pull the repeated lookup into a shared helper, since the code clearly repeats itself. I'm not doing that here because it would change structure in a pass that is meant to be names only. The comment at the request-building site already describes its lookup as the same one the constructor makes, which keeps the repetition readable. The sendFeedback signature keeps its parameter order and types, so its callers don't need to change. Other files are getting the same kind of cleanup in parallel, and they don't depend on these local names.

Every comparison stays exactly as it is: "!= 0" on the identifier and "isEmpty()" on the comments and contact. The request keys "user_comments", "user_contact" and "branded_app" stay the same too. Tests should check that a build with a library_code resource still overrides the stored libraryCode, still skips service point loading, and still sends branded_app=1. They should also check that feedback with non-empty comments still sends user_comments and that empty comments leave it out.